The personal UI preferences holder, which stores the screen view distance and the UI theme, is heavier than it needs to be. Every getter and setter first calls the theme accessor so the values load lazily, with a null check standing in for an "already loaded" flag. I want the same behaviour in much less code: settings read from the config once, the active theme applied on load, and each change still saved immediately.

Today `theme` doubles as the loaded marker. `themeMode()` checks it for null and, on first use, reads `viewDistance` through `DisplayPreferencesStore.load(dir())`, parses `theme` from the `"theme"` property with a default of `"DARK"`, and sets `Theme.current`. `getViewDistance`, `setViewDistance` and `setThemeMode` all call `themeMode()` first only to force that load. The JVM already gives me a run-once load through class initialisation, so I will move the two reads into static field initialisers and apply the theme in a static block after them. The accessors then become plain reads and writes. `setThemeMode` assigns the mode, sets `Theme.current` from it, and saves through `setViewDistance`, so both values are still written together. The private constructor goes as well.

Timing barely changes, because the class is first touched when a getter runs, which is when the lazy path ran. One difference: `dir()` calls the client singleton unless `simplyscreens.ui.config.dir` is set. If that, or `UiThemeMode.valueOf` on a bad saved value, throws during initialisation, the class becomes unusable for the session instead of retrying on the next call. I still need to check that nothing references the class before the client exists. A test has to set the config-dir property before the first access, since the load happens only once. It should then check that the saved distance and theme come back and that `Theme.current` follows `setThemeMode`.